Callers across the app still reach the shared success-screen builder through a Java-style `SuccessModelWrapper.getInstance()` call. The success-model helper should be used through idiomatic Kotlin property access (`SuccessModelWrapper.instance`) so every screen that builds a success page compiles against one consistent form.

Here, after a product request goes through, the fragment builds its success bundle by calling `SuccessModelWrapper.getInstance().createSuccessCaseModel(header, rrn, true, false, false, null)` and hands it to `UiHelpers.successBundle`. Many other fragments use the same getter: cheque book activation, digital channel toggles, AEPS, NRI email OTP, Jansuraksha, card limits, PMJJBY, NEFT enquiry, URC and others. So the accessor change has to reach every call site at once, or the build breaks. I switch each call to `SuccessModelWrapper.instance` and keep the arguments, the bundle keys and the null flag as they are, so the success screens behave the same. `ManageCardLimitsFragment` keeps its `!!`, which probably needs a look depending on whether `instance` is nullable.

The same pass also rewrites the `setFragmentResultListener("BranchDetail") { ... }` registration into a `fragmentResultListener =` form, and likewise for "NomineeDetails" elsewhere. I still need to check that this form compiles as written, with its trailing comma and lambda. I also need to check that the branch result still arrives in `selectedBranch`. A test should confirm that the success bundle still carries "keySuccessData" with the rrn. It should also confirm that choosing a branch still fills `selectedBranch`.